The PlatformData plugin loses track of the activity when the activity is recreated for a configuration change such as rotation. Activity-bound calls like set_brightness then reach the wrong window or none at all. Calls that are still queued when the activity goes away, such as reset_gdpr, is_app_installed and show_privacy_options_form, crash instead of replying, so Dart never hears back. Each of these calls should either act on the current activity or return a clear "no_activity" error. Separately, a notification channel created without playSound should be silent rather than taking the platform's default sound for its importance.

Right now PlatformDataPlugin sets its `activity` field only on the full attach and detach callbacks. The configuration-change pair, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, are empty. After a rotation the plugin still holds the destroyed activity, so set_brightness writes the window attributes of a dead window. resetGdpr, showPrivacyOptionsForm and isAppInstalled all call `activity!!`. They run from a posted block, so the activity can be detached between the moment the call arrives and the moment it runs. When that happens the `!!` throws and the Result is never answered.

The fix is to clear `activity` on the config-change detach and set it from `binding.activity` on reattach, the same way the regular lifecycle callbacks handle it. Each of the three handlers checks for null before it uses `activity` and replies with result.error("no_activity", "PlatformData requires a foreground activity", null). I considered keeping a weak reference or hanging on to the old activity until the reattach, but either one leaves calls pointed at a stale window. An explicit error also tells Dart what went wrong, where silently doing nothing would not. The check has to sit inside the handler, after the post, because checking in onMethodCall would miss the detach that happens while the block waits in the queue.

For the notification channel, the branch without playSound currently leaves the sound unset. The channel then falls back to the default for its importance, which contradicts what the caller asked for. An explicit `setSound(null, null)` in an else branch makes it silent. The stale comment there gets replaced with one that states the new intent.

The tests should pin down three things. In the existing notification test, a channel without playSound reports a null sound. In the config-change test, I detach for the change, reattach a freshly built Robolectric activity, run set_brightness at 0.3, and check that the new activity's window has screenBrightness 0.3. In the queued-calls test, I call onMethodCall for reset_gdpr, is_app_installed and show_privacy_options_form with a recording Result. Then I detach from the activity through the engine's plugin registry, idle the main looper, and expect exactly three "no_activity" codes in order. The other handlers that use `activity` probably deserve the same review.